The network mapper no longer builds against the current data layer. The types it uses for appliance rules, history records and timeline actions, and the Gson helper it calls, are no longer the types the database layer works with. This leaves the mapper out of step with neighbouring code that has already moved over. The mapper must compile again and keep mapping server responses exactly as before: appliance rules, single and bulk history records, and timeline actions must reach the DAOs with the same field values. No change in behaviour is wanted.

Today the mapper handles several server responses and turns each one into local records. In three places it loops over `applianceObject.getListApplianceRules()`, creates an `ApplianceRules` for each rule, and copies across model rules, UI rules, mode and more. `syncCumulativeHistory` and the bulk history path create `SyncRecord` objects, set device id, local id and timestamp, and give them to `historyDao`. Two timeline methods create a `TimelineAction` per `ResTimeline.ListOfActions` entry, turn the action details into JSON through `GsonUtils.getGson()`, and call `timelineDao.insert`. All of these names belong to the old data layer. Other code, such as the device-registration fragment, is already moving to new types like `MapperCallback` and `FragmentNavigator`. The DAOs and entities probably follow the new names now, so this file no longer resolves them.

The fix is to point each construction at the current type. Rules become `EntityApplianceRules`, history records become `HistoryEntity`, timeline rows become `TimelineEntry`, and JSON goes through `GsonProvider.getGson()`. `EntityApplianceRules` lives beside the other entities in `com.brinono.smart.app.core.dagger.db.entities`, so I add an import for it next to `EntityAppliance`. I still need to check where `HistoryEntity`, `TimelineEntry` and `GsonProvider` are resolved from. If they are not already visible through an existing import or the same package, they need imports as well.

I could also keep the old class names alive as thin subclasses or aliases of the new ones and leave this file alone. I reject that. The DAOs' insert methods probably take the new entity types now, so a subclass would only add a layer that Room may not accept and that hides the real schema type. It would also leave two names for one table. Using the current types directly keeps the mapper in line with the rest of the codebase.

The main risk is that a setter on a new type differs from the old one. The mapper calls `setModelRules`, `setUiRules`, `setMode`, `setDeviceId`, `setDeviceLocalId`, `setTimeStamp`, `setCommunicationSource`, `setDeviceName`, `setActionSourceIndex`, `setActionTimeStamp`, `setRuleType`, `setActionDetail` and `setTemplateId`. Each of these must exist with the same parameter types. The neighbouring fragment now needs `.toLong()` when it sets `priorityNumber`, which hints that some field types changed. So I check that the `long` and `String` values passed here still fit, especially the timestamp and local id setters. The bulk history path builds a `List<HistoryEntity>`, so whatever DAO method takes that list must accept the new element type. The second timeline method does not set `ruleType` or `templateId`. I leave that as it is, because changing which fields are mapped is outside this task.

Nothing else in the control flow changes. The empty-list checks, the social sign-in branch for the user column, and the `callback.onMapperSuccess(networkMapper)` calls stay as they are. Any other files that still refer to `ApplianceRules`, `SyncRecord`, `TimelineAction` or `GsonUtils` probably need the same update, and I should search for them before I consider this done.

A test should feed a sample appliance config with several rules into each of the three appliance-mapping paths. It should check that the rules DAO receives entities carrying the same model rules, UI rules and mode. For history, it should run both the single-record and the list paths and check the device id, local id and timestamps on the stored entities. For timelines, it should check that `actionDetail` equals the JSON of the action details from the shared Gson instance, and that one entry is inserted per action.